The child-seat selection dialog in ChoiceSeatActivity uses a throwaway local name, `l1`, for the listener shared by its option rows. The name says nothing about what the listener does, so the dialog code is hard to read. Give it a descriptive name without changing behaviour. This is part of a wider naming cleanup across several screens.

In the child-seat dialog, `l1` is a View.OnClickListener. It loops over the first min(llIds.size, childSeats.size) rows, finds each row's view, and recolours its `fiv` text blue or grey depending on whether that row is the clicked view. It is attached twice: once to every id in llIds, and again inside the range loop that sets each row's initial icon and colour. The name `l1` hides all of this, so I'm renaming it to `rowClickListener` because it handles clicks on a row.

This is a pure rename. The lambda body, the coerceAtMost bound, the `===` comparison and the colour resources all stay as they are. Both setOnClickListener calls must use the new name, or the code won't compile. I'm not extracting the listener into a method or merging the two attachment loops. That would change structure, and this cleanup is only about naming, like the `op1`, `dlg1` and `view9` renames elsewhere. No new tests are needed. An existing check would still pass: tapping a row should turn only that row's `fiv` to ml_text_blue2, and with no child seat set, "无" should start selected.